In the About dialog, the field for the "Contact Us" button is named okButton. Nothing about it is an OK action. It opens the contact flow, so the name misleads anyone reading or maintaining the dialog. The field should be named after what the button does, and its behaviour and look should stay exactly as they are.

The About dialog declares okButton and cancelButton. It builds okButton with the label "Contact Us", attaches an ActionListener that calls contactUS(), and adds it to line2 with weight 1f. The label and the handler already say "contact", but the field name says "ok". That gap is the whole problem. The fix is a plain rename to contactButton, applied to the declaration, the construction, the listener registration and the addComponent call. Changing the label or the handler instead would alter behaviour, and nothing asks for that.

cancelButton keeps its name. Its use should probably still be checked, but that is a separate matter. The field is package-private, so I'll search the rest of the package for any reference to About's okButton. A compile error would catch anything I miss. A test, if one is wanted, only needs to confirm that the dialog still shows a "Contact Us" button that triggers contactUS().